The launch loader's three request entry points are named as if they were callbacks: onMapRequest, onMapParams and onMessage, declared by interfaces called MapRequestCallback, MapParamsCallback and MessageCallback. These names describe the argument shape, not the work. One fetches the app constants, one fetches the launch page, and one downloads the launch image. Readers of the launch screen can't tell which call does what, and these request methods are easily mixed up with the real view callbacks in the same contract. The names should state the action each method performs, with behaviour unchanged.

Today LaunchLoader implements three single-method interfaces from LaunchContract. onMapRequest builds a Retrofit LaunchRemoteApi and calls fetchAppConstant, parsing an AppConstantBean. onMapParams calls fetchLoadPageByType for a LaunchBean. onMessage passes an absolute URL to downloadFile. The names carry only the parameter type or a vague "message". They sit next to genuine callbacks such as StartupConfigCallback and LaunchDataCallback, so the contract reads as if the loader were a listener, when it is really the thing being called. The class comment adds to the confusion, because it explains which constructor serves which method using those opaque names.

I'll rename the interfaces after their role: AppConstantPresenter, LaunchPagePresenter and LaunchImagePresenter. Their methods become requestAppConstant, requestLaunchPage and downloadImage. I considered folding them into one presenter interface, but each constructor only supports a subset of the methods, so keeping them split still documents that pairing. The rename alone fixes the readability problem without touching the constructor arrangement. The method bodies, parameters and Retrofit calls stay exactly as they are. I'll also rewrite the class comment so it maps the constructors to the new names.

Callers have to follow. LaunchActivity.initData calls the app-constant and launch-page requests, and the image path calls the download after checking the bean. Those call sites need the new names. I should search the project for any other implementers or callers of the old interfaces, because a missed one breaks compilation rather than behaviour. Since nothing functional changes, a successful build plus the existing launch-flow behaviour is the main check. A test, if any, would only confirm that each renamed method still hits the same API endpoint.